The plugin that drives the background monitor service builds its intents from hand-typed strings. The action names (start, book, sync, reset, stop) and the extra keys ("text", "news", "config") are copied into every call, and the main activity types its own release action the same way. Nothing ties these strings to what the service actually matches on. One typo or a later rename would make a command do nothing, and nothing would warn about it. I want the sending side and the service to share one definition of each action and extra key, while the behavior stays exactly as it is today.

Today each `@PluginMethod` in `MonitorPlugin` builds an `Intent` aimed at `MonitorService`. It sets an action string such as "local.preview.secrettrend.MONITOR_START" or "...MONITOR_SYNC" and puts extras under the literal keys "text", "news" and "config". `start`, `book` and `sync` send through `ContextCompat.startForegroundService`. `reset` and `stop` use a plain `startService`. `MainActivity.onDestroy` sends a "...MONITOR_RELEASE" action when `isFinishing()` is true. The receiving side probably compares against the same literals, so the contract lives in two or more places with nothing checking that they agree.

I'll have the callers refer to constants owned by `MonitorService`: `ACTION_START`, `ACTION_BOOK`, `ACTION_SYNC`, `ACTION_RESET`, `ACTION_STOP`, `ACTION_RELEASE`, plus `EXTRA_TEXT`, `EXTRA_NEWS` and `EXTRA_CONFIG`. The service is where these strings are consumed, so it is the natural owner. A separate constants class would work, but it adds a file without making anything clearer. The `PluginCall` argument names ("text", "news", "config") are a separate contract with the JavaScript side. They stay as literals, even where they happen to match the extra keys.

The constant values must be byte-for-byte identical to the current strings. That matters mostly for anything outside these call sites that might still match on them, such as manifest intent filters or pending intents the service builds for its own notification. I still need to check those and point them at the same constants wherever the code allows it. The defaults stay as they are: the Chinese status text, "[]" for news and "{}" for config. The foreground-versus-plain start choice per method doesn't change either, so the rule that the service must call startForeground promptly after a foreground start applies exactly as before.

Inside `MonitorService`, the switch or if-chain over `getAction()` and the `getStringExtra` calls should use the new constants too. Otherwise the duplication just moves from one side to the other. For testing, a unit test can assert that each constant keeps its current literal value. An instrumented or Robolectric test could call each plugin method and check the captured intent's action and extras against the constants. Ideally it would also check that the service dispatches each action to the right handler.